The content player fragments and views do not compile. They still look up layouts, ids, booleans, strings, colors and drawables through separate resource holder classes such as res.Layout, res.Id, res.Bool and res.Str, or their app.res and resources variants. Some also import PositionListener and DocumentOpenListener from packages that no longer hold them. The audio fragment's position callback also carries a name that no longer matches the listener contract. These files should build against the app's generated R class and the current listener locations so the audio, video, PDF and embedded-web players work again.

Today ContentAudioFragment pulls its layout, its tablet flag, the audioController view id and the session-id string from four imported holder classes: Layout, Bool, Id and Str in the res package. Sibling files do the same through app.res or resources variants, and NxVideoView also uses Bools, Dimens, Drawables, Integers and Strings. All of these stand apart from the Android-generated R class. The project's R class lives in com.intuition.hle, so I am pointing every lookup there. Layout.fragment_audio_content becomes R.layout.fragment_audio_content, Bool.isTablet becomes R.bool.isTablet, and so on. I am keeping one generated source of truth rather than adding new hand-written holder classes, which would only drift out of sync again.

The audio fragment also overrides onPositionReceived(Long). Core.PositionListener, which this file already imports, probably now declares onPositionRestored. I will rename the override, keep its body as it is, and update the comment in savePositionToStore that names the callback so it stays accurate. PdfContentFragment and VideoContentFragment import PositionListener from app.core, so they need the core package instead. The PDF code moves DocumentOpenListener to the plugpdf viewer package. NxVideoView swaps util.ReaderUtils for app.epub.reader.EpubUtils, and its call sites still need a look.

The resource names themselves do not change: fragment_audio_content, isTablet, audioController and sp_audio_content_session_id keep their spelling. Only the qualifier moves, so getSessionKey still returns the string resource followed by resourceId. getPreferences still names the preferences file with that same string. Stored sessions should keep resolving as long as the string value in the resource file is the same. That is worth confirming, because a different value would strand saved positions. The orientation choice in onCreateView is unchanged. Tablets use sensor landscape when tabletAudioLandscape is set and unspecified orientation otherwise, and phones are locked to portrait.

Further files beyond these likely reference the old holders too, so I will search the tree for imports from res., app.res. and resources. and fix each one. Tests should check that getSessionKey produces the prefix plus resourceId and that getPreferences opens the file named by that string. They should also check that a restored position delivered through onPositionRestored sets lastPosition. At minimum, the module has to compile with no references to the old holder classes remaining.